The procedures that read our mod config still wrap every config read in a cast: boolean flags such as MURASAMA_ENABLED, BLOODLUST_ENABLED or EMPOWERED_TIMER are read through a (Boolean) cast, and durations through ((Number) …).doubleValue(). The casts add nothing when the config values are already typed, make long conditions such as the empowerment-toggle chain harder to read, and would hide a mistyped config entry instead of letting the compiler flag it. I want these reads cleaned up across the procedures and overlays with no change in gameplay: every weapon should toggle under the same conditions and use the same durations.

Today the empowerment-toggle procedure is a chain of else-if branches. Each branch checks which items the player holds and then ANDs in a config flag read as (Boolean) MGRRConfigConfiguration.X_ENABLED.get(). If the branch matches, the procedure hands off to the Murasama unsheath, Murasama, Bloodlust, HF Blade, Dystopia or L'Etranger toggle. The same casting habit appears elsewhere. The empowered timer procedure, the timer overlay and the Nanomachines ability read their flags through (Boolean), and the weapon toggles read durations as ((Number) …get()).doubleValue() before passing them to WeaponActivateProcedure or storing them in EmpoweredDuration.

These casts only make sense if get() returns an untyped Object. I expect the config fields are declared as typed boolean and double values, so get() already yields Boolean or Double. That needs a look in the config class before I start, and if the entries are declared loosely I would type them there as part of the same work. With typed fields, the casts are pure noise. They also cost something: a (Number) cast compiles against anything, so a duration entry declared with the wrong type would only fail at runtime. Without the cast, the compiler would catch it.

I am removing the casts at each call site rather than adding small helper accessors such as isMurasamaEnabled(). A helper layer would mean more names to keep in sync with the config, and a bare typed get() already reads clearly. I also keep the long instanceof/getMainHandItem conditions as they are. Reworking the branch logic is a separate job, and keeping it the same makes it easier to see that behaviour is unchanged. While I am in the toggle procedures I also tidy two nearby oddities that a reader would trip over. A (float) 0.4 volume argument becomes a 0.4f literal. A .copy() on a freshly built ItemStack is dropped, since copying a stack that nobody else holds changes nothing, and the count is still set to 1 afterwards.

On edge cases: inside an && expression the Boolean is auto-unboxed whether or not it is cast first. A null from the config would therefore throw in exactly the same place as before, so nullness is no worse. For durations, a Double passed where a double is expected unboxes to the same value, and EmpoweredDuration receives the same number. The branch order in the toggle chain must not move. For example, Murasama only toggles while EmpoweredDuration is zero or below, and the live variant toggles at any duration. Bloodlust needs both hands or the dual item, and Dystopia needs matching variants in both hands. The existing comments describe these rules and should remain accurate.

The same edit has to reach every place that reads the config this way. That means the toggle chain, each weapon's toggle procedure, the empowered timer, the timer overlay and the ability procedure, and probably any other procedures that use the pattern. I will search for "(Boolean) MGRRConfigConfiguration" and "(Number) MGRRConfigConfiguration" so none are left behind.

A test should pin the config-to-behaviour mapping rather than the syntax. With a weapon flag turned off, pressing the toggle key while holding that weapon must do nothing. With it on, the toggle must fire. After activating each weapon, EmpoweredDuration should equal that weapon's configured duration. The timer should count down only when EMPOWERED_TIMER is on, and the overlay should stay hidden when HIDE_TIMER is set.